In the thermos right-click refill, the damage-and-consume step on the thermos goes through a throwaway local alias of the held stack. The logic is hard to follow for no benefit, and the stack being changed should be obvious at a glance. Behaviour must stay exactly the same.

Today the refill branch runs when the mate is at 1 use or fewer and the thermos is above 1. It copies itemstack into a local _ist and then calls m_220157_ with 30 on that alias. If that call returns true, it calls m_41774_(1) and m_41721_(0) on the alias. The name m_220157_ is unclear, but the comment says it charges the thermos 30. Because _ist is just a reference to the same object, the indirection only adds noise. I'll call the three methods directly on itemstack. Java assigns references, so the same stack is damaged, shrunk and reset, and behaviour does not change.

I'm keeping the enclosing block braces and the call that sets damage 0 on the main-hand item afterwards, since removing them is a different change. A test should check that a thermos above 1 paired with a mate at 1 or lower loses 30. When that charge returns true, the stack should shrink by one and its damage should drop to 0, the same as before.